Several test methods in DigitalKeyTest have names that start with opaque prefixes such as "k15_r4_" and "r4_". Other test classes use similar prefixes like "k14_", "a22_", "f5" and "g9". These codes mean nothing to someone reading a test report, and they go stale as the project moves on. Each test name should describe the behaviour it checks in plain words and nothing else, so that failures are readable on their own.

In DigitalKeyTest, four test methods carry leading tags. They are k15_r4_theKeyOpensItsDoorWhenTheReaderComesInRange, r4_noReaderInRange…, r4_anotherDoorInRange… and r4_bluetoothOff…. Everything after the tag already reads as a full sentence about the behaviour, so the tag adds no information a reader can use. The other test classes I'm touching mix styles: underscored tags like k20_, a17_ and a22_, and glued lowercase prefixes like f5, g9 and s9. For those I strip the tag and lowercase the first letter of what remains, so f5NoRouteShowsTheError becomes noRouteShowsTheError. I prefer plain removal over renaming the tags into something like a nested class or a category annotation. Those would only keep an unexplained code around in another form. If the tags matter to someone, that mapping probably belongs in documentation, not in method names.

The bodies stay the same, so this is purely a naming change. What needs a check is anything that selects tests by name. Build filters, CI configs or docs might grep for "r4_" or "k14_" and would quietly match nothing afterwards. I should also confirm that no two methods in the same class end up with the same name once the prefix is gone. There is no new behaviour to test. The existing suite should run the same tests under the new names.